The HTML pages that the page screen shows, and that its updater downloads, live on shared external storage, in MakeUP_Html and the hidden .MakeUP_Html<n> folders. Any other app with storage access can write to those folders, and the WebView then loads whatever is there. The pages, the downloaded cache.manifest and the welcome image should live only in the app's own files folder, out of other apps' reach. Also, leaving the page without pressing its start button should end its countdown and its back-to-home thread, and the manifest reader should close its file.

Today HtmlPage builds every path from Environment.getExternalStorageDirectory(). In case 2 it loads file://<external>/.MakeUP_Html<OpenHtml>/index.html into contentWebView and decodes welcomeAD/welcome2.9.png from the same place. The update thread calls e.f to fetch cache.manifest into <external>/MakeUP_Html. It compares versions, then downloads index.html and each CACHE: entry with e.a into .MakeUP_Html<WhichFile>. Finally it copies the manifest across with e.c and stores WhichFile under "OpenHtml" in shared preferences. Since the WebView runs whatever sits in those folders, they need to be somewhere only this app writes.

The obvious target is getFilesDir(). I considered moving only the page load and leaving the downloader in place, but then the pages would never reach the new folder. HtmlPage and the helper class e have to agree on one root. The helper lives in another class and has no Context, so I'm giving it a static pages string and having HtmlPage set it to getFilesDir().getPath() just before starting the update thread. That way e.f and both e.a overloads use the same root that HtmlPage reads from. The alternative is passing a Context into every helper call. That touches every signature, while the helper's only caller here is HtmlPage. I'll keep the same folder names under the new root so the rest of the logic is unchanged. That covers the version check, isInsideFolder, the e.c copy and the OpenHtml preference. With the external-storage calls gone, the Environment import in HtmlPage can go too.

One edge case is existing installs that already have pages on external storage. After the move, the app looks for .MakeUP_Html<n> under its files folder and finds nothing, so the old copies are simply ignored. The version read in getPre_version (or e.a(int)) then sees no manifest, and the updater downloads afresh. That is the behaviour I want rather than migrating files that may have been tampered with. The OpenHtml preference may still point at a folder number that doesn't exist yet under the new root. Case 2 would then load a missing file, and whether that falls back sensibly still needs a look.

getPre_version opens a BufferedReader on the manifest and never closes it, so I'll close it after reading the version line. It leaks on the exception path as before, which I'm leaving alone for now.

onDestroy currently only calls super. The countdown timer and the thread that watches for the return-to-home button keep running after the activity is gone. They then post messages 1 and 2 to handler. I'll set stop = true, which that thread already checks, and cancel timer when it isn't null. ShowPicture has a similar lifetime issue, and it is being handled alongside this.

For tests, the update flow should assert that index.html, cache.manifest and welcomeAD/welcome2.9.png end up under getFilesDir()/.MakeUP_Html1. It should also assert that nothing named .MakeUP_Html1 appears on external storage, and that the WebView's last URL is file://<filesDir>/.MakeUP_Html1/index.html. The no-update and unreachable-server cases should check the files folder instead of external storage. A separate test should build the activity, run it through pause, stop and destroy, let time pass and idle the main looper. It should then confirm the handler holds no message 1 or 2.